The player view's spinning cover animation, like animation code elsewhere in the app, calls an animation library through single-letter classes and methods such as `j`, `a(...)` and `b(...)`. Nobody can tell what these calls do without digging through the library. The rotation should read in plain terms (create, set duration, repeat, start, cancel) so the code can be understood and maintained, and it should behave exactly as it does today.

Right now the small player view keeps a `rotateAnimator` of type `j`. On first use it builds the animator from the cover image view's "rotation" property, going from 0 to 360 with a 2000 ms duration. It then calls `a(-1)`, `b(1)` and `a((Interpolator) null)`, and after that it uses `a()` to start and `b()` to stop, with the `rotating` flag turning repeated calls into no-ops. The calls line up one-to-one with the nineoldandroids `ObjectAnimator` API: `ofFloat`, `setDuration`, `setRepeatCount(-1)`, `setRepeatMode(1)`, `setInterpolator(null)`, `start`, `cancel`. So I am switching the import and the field type to `ObjectAnimator` and using the named methods, keeping every argument as it is. I could wrap the opaque calls in helpers instead, but that only moves the mystery somewhere else. Using the library's real names is the direct fix.

The same opaque types show up in the animation helper, the slide list view, the slide view and the make-coin activity. They need the same rename to `ObjectAnimator`, `ValueAnimator`, `AnimatorSet`, `ViewHelper` and `ViewPropertyAnimator`, or the build will break or mix two kinds of naming. It is worth checking that nothing else still imports the old `com.c` packages. A test should confirm that the rotation starts once when `isRotate` is true, that a repeat call does not restart it, that it cancels when `isRotate` is false, and that it still repeats forever with a 2000 ms period and a null interpolator.